The quick-refund entry in the user center crashes the app when the config fetch fails or the server replies with malformed data. It also opens a broken page when the refund URL carries its own query string. Both should fail quietly or open the full URL intact.

In UserCenterFragment, the config chain maps through fetchConfig and then subscribes with only the openRefundPage consumer. When fetchConfig throws, for example on a garbled reply whose data has the wrong type, nobody takes the error. RxJava hands it to its global handler, and that probably takes the app down. Passing an error consumer, Throwable::printStackTrace, is the smallest fix and matches what SettingActivity and ConfigViewModel are getting. There is no user-facing fallback to show here anyway.

The second problem is in openRefundPage. It puts profileValue raw into the url= parameter of the activity:// link. Any "&" inside the refund URL gets split off into sibling parameters, and the web screen loads a truncated page. Encoding the value with Uri.encode keeps it as one parameter. The SettingActivity refund path builds the same link and needs the same fix. Tests should assert that a refund URL with a query string comes through encoded in the data string. They should also check that garbled server replies leave no unhandled errors.